The dp/pixel conversion helpers in UIUtils assign each result to a local variable that is returned on the very next line. This adds noise without adding clarity. The helpers should return the computed value directly, and their behaviour must stay exactly the same.

Right now pixelsFromDIP computes TypedValue.applyDimension with COMPLEX_UNIT_DIP against the context's display metrics, casts the result to int, stores it in sizeInPixels and returns that. pixelsToDIP divides pixels by metrics.density, takes Math.ceil, casts to float, stores it in dp and returns that. Neither temporary is used again or given a name that explains anything. The comments above each expression already describe the rounding, so the locals add nothing. I'll return the expressions directly and keep the comments where they are.

Behaviour has to stay identical. The int cast still truncates, so 0.5dp at density 1.5 still gives 0, and the ceil still rounds 7.5 up to 8. The other files in this cleanup are probably similar tidy-ups. A test should pin those two comment examples so any later change to rounding shows up.